BatchManager no longer matches the current accessors on SharedPrefManager and ProfileManager. The push opt-in flag is now read as a property, and the connected state as a function call. It needs to line up again so the Batch user attributes sync exactly as before.

Right now BatchManager's attribute sync has two mismatched reads. It calls SharedPrefManager.isPushSubscribe() as a method to fill "is_push_optin". It reads ProfileManager.isConnected as a property when picking the subscription branch. The managers' surfaces have changed so that push opt-in is a property and isConnected is a function. Other places in the app are being moved the same way: the notification enable/disable helpers, SettingsActivity, DebugMenuActivity, ListMenuFragment, LaunchActivity and PurchaseManager. I could add compatibility accessors in the managers so old call sites keep working. I'd rather have one way to reach each value, so I'm fixing the call sites instead.

The logic must not move. Non-subscribers still lose SUBSCRIPTION_SOURCE and "subscription_start_date". A connected user with a non-null getSubscription() still gets addAttributeForUserSubscribed. Everyone else still falls back to addAttributeForUserNotConnected. It's worth a search for any remaining old-style reads elsewhere in the project. A test should pin down each of the three branches, and check that "is_push_optin" mirrors the stored preference after it is set to true and to false.